The edition tests carry two stub classes that both stand in for the PRO list's "My levels" entry. One always reports an empty set, and the other always holds a level and reports one star. They repeat the same id, title, subtitle and lock state, so a change to what "My levels" looks like has to be made twice and the two can drift apart. The tests should use a single stub that can represent either the empty case or a set holding the player's own level, with the star count matching.

The test class defines `MyLevels`, a `LevelSetView` that returns "mine"-style metadata, zero stars and a null level. It also defines `OwnLevels`, which wraps a `Level` passed to its constructor and always reports one star. Apart from that, the two are nearly identical: same title "My levels", empty subtitle, not locked. `MyLevels` is used in the new-level test and in the online-lists licence test, and in both of them "My levels" is only there to be empty. Its `getId()` returns "mine", but I still need to check what `OwnLevels.getId()` returns. If the ids differ, some of the flow might key on the id, so I'll confirm that the two tests don't depend on it.

I'll drop `MyLevels` and let `OwnLevels` accept null for the empty case. The star count then has to follow the contents: zero when the level is null and one otherwise. A hardcoded one would make an empty set look like it holds a level. Adding a no-arg constructor is another option, but passing null explicitly at the two call sites keeps the stub small and makes the empty case visible where it is used. The class comment and the comment on `NewLevelEntry`, which still mentions the empty "my levels", need updating to match.

The two affected tests should behave as before. One opens set 5, reads the gestures dialog, and creates and tests a new level. The other reaches `LevelListScreen2` and checks the licence and server behaviour. Each now gets `new OwnLevels(null)`. Tests that already pass a real level keep one star and are unaffected.